Logging in the app is inconsistent. Different files import a `DebugLog` helper from different packages, and some call an unclearly named `f_2` class. OrderActivity uses its own variant. Logging should go through one shared library everywhere, so output looks the same, tags and JSON formatting work the same way, and the project stops depending on several scattered logging helpers.

Right now OrderActivity imports `DebugLog` from `util.log.debug`. It calls `DebugLog.log` in three places: the missing-uid check in `getAddressData`, the address fetch failure callback, and the order request failure. In the WeChat pay result's default branch it calls `DebugLog.logJson` on the serialized `BaseResp`. Other files in the same sweep import `DebugLog` from other packages again, such as `app.debug.log`, `vendor.log.core` and `lib.log.util`. So there is probably no single helper to unify on. I'm standardizing on `com.orhanobut.logger.Logger`, which the rest of the migration also uses. That means the dependency has to be in the build, and probably an adapter has to be registered at app startup, or nothing will print. I still need to check both.

For this file the mapping is direct. The plain messages become `Logger.d` and the JSON dump becomes `Logger.json`, which pretty-prints the structure much as `logJson` presumably did. I'm keeping these messages at debug level. That includes the failure callbacks, even though OrderInfoActivity now logs a similar failure with `Logger.e`. That keeps the levels matching the old plain log calls. The message strings and formats stay unchanged, and there's no control-flow change: the dialog dismissals and `refreshAddress(null)` still run as before. A small check worth having is that the file compiles with no leftover `DebugLog` references. Beyond that, the test is a smoke test that the pay-result default branch still dismisses the waiting dialog without throwing on JSON logging.